The view lookups in CountryCodeAdapter's ContactViewHolder, and the matching ones in the other adapters and fragments, wrap each findViewById result in an explicit (ImageView) or (TextView) cast. These casts are redundant and add noise. The lookups should read without them while binding exactly the same views.

The ContactViewHolder constructor binds four fields: title_icon_item_examine_subscribe, name, text_submit_subscribe and subscribe_text_item_examine. It does this with findViewById and a manual cast on each call. findViewById is probably generic on the API level the project builds against, so the target field's type can be inferred and the cast is redundant. Dropping it is shorter and avoids warnings about redundant casts. The same pattern recurs in MySearchAdapter, SearchColumnsActivity, SearchColumnsWeActivity and EexamineSubmitFragment, so I want to clean them all in one go.

The ids stay exactly as they are, including com.wang.avi.R.id.text for the name field. The following reads of subscribe_text_item_examine's text and background also stay unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is what matters. I still need to confirm that the compile SDK actually exposes the generic signature.